In the My Orders list, an order with several products gets a title of the form "A外N个", where N should be the number of other products. Today N is the total count, so three products show "A外3个" instead of "A外2个". The description repeats the same title, so it has the same overcount.

In MyDingDanFragment, nCount is the size of order.orderdetail. When nCount is above zero, orderTitle takes the first product's p_name. When nCount is above one, the code appends "外" + nCount + "个". "外" means "besides the first", so the number should leave out the first product. The current comment even says nCount includes the first product and still uses it as is. orderDescription is built from orderTitle plus the price, so correcting the title also corrects the description.

The fix is to append nCount - 1. The nCount > 1 guard stays, so a single-product order still shows only the name, and the suffix never reads "外0个". With no products, both strings stay empty as before. I'll update the comment's example to say "A外2个".

A test should pin down the outputs for one, two and three products: "A", "A外1个" and "A外2个". It should also check that the description is "A外2个(price元)".